When new ad data is saved, the locally cached image path from the previous ad is kept. The splash screen can then show a stale image that does not match the new image URL or dimensions. Saving new ad data should invalidate the old local image path.

Right now saveAdData writes the new image URL, width and height into SharedPreferencesUtil, but it never touches LOCAL_PATH_KEY. That key is written only by saveImageLocalPath, and the class comment states that saveAdData leaves it alone. So after a new ad arrives, the stored local path still points to the old downloaded file. Anything reading that path probably treats the image as already cached and shows the wrong one. The fix is for saveAdData to delete LOCAL_PATH_KEY with deleteParam, so the path is absent until saveImageLocalPath records the new download.

I prefer deleting the key to writing an empty string, so that "no local file" keeps whatever meaning it had before the first download. clearAdData is a separate question. The comment says it still doesn't touch the path, and I'm not changing that here. Whether it should is worth a look. The class comment needs updating to match the new behavior. A test should check that after saveImageLocalPath followed by saveAdData, the local path is gone, and that calling saveImageLocalPath afterwards stores it again.